Several list adapters look up their row views through R.ViewIds, which is probably not a class the Android resource build generates. The ids themselves are plain layout ids. So these adapters probably do not compile, and the question sheet, interrogation, prescription and case record screens cannot be built or shown. View lookups should go through the standard resource ids, and the binding behaviour should stay the same.

In bindData, QuestionSheetDetailsAdapter fetches user_item_tit, item_recycler_view, user_text, user_text_info and item_type from the CommonViewHolder, each keyed by an R.ViewIds constant. The same pattern appears in SystemInterrogationAdapter, including its delete, edit, down and up buttons, and in PrescriptionAdapter2 and ConsiliaRecordAdapter2. The aapt-generated R class exposes view ids under the nested class id, so R.ViewIds is probably unresolved. Where that name comes from is unclear. One option is a hand-written ViewIds holder that aliases R.id values. I am not doing that: it would duplicate generated constants and could drift from the layouts. Instead I point every lookup at R.id, keeping each field name exactly as it is, so every lookup resolves to the same layout id as before.

The change is purely mechanical: no casts, visibility logic, font scaling or click handlers change. In this adapter, user_text_info1 uses the same id as user_text_info, and that stays as it is. Any other files still using R.ViewIds need a look too, so I search the whole project for the name. Each referenced id also has to exist in the matching item layout, or getView returns null at runtime. A test should confirm the project compiles, and that binding a row in each adapter returns non-null views for every looked-up id.